The GUI tests cast every component they fetch by name from the applet fixture to JLabel or AbstractButton. The casts clutter the tests and have led to private helper wrappers. Looking up a named component should yield the type the caller expects without an explicit cast, so the tests read cleanly.

Right now `AppletFixture.named(String)` returns a general component type. So ServerErrorJobTest writes `(JLabel) applet.named("lblStatus")` and `(AbstractButton) applet.named("skip")`, and the other job tests do the same. ToolJobsTest even keeps a private `named` wrapper that only casts to AbstractButton. I'll make `named` generic in its return type, so the type is inferred from the assignment target or from the parameter of `click`. Where nothing supplies the type, such as a chained `.getText()` or `.isSelected()` call, callers give an explicit witness like `applet.<JLabel>named(...)`.

The unchecked cast moves inside the fixture. A wrong type still fails with a ClassCastException at the call site, as it does today. A missing component still comes back as null, and a test that asserts null from `named` has to keep compiling. Once the casts go, some imports such as AbstractButton become unused and need removing. The ToolJobsTest wrapper goes away. Since this is a refactor of tests only, the existing tests passing unchanged is the check.